Tooltips can only be shifted horizontally; there is no vertical offset. The options builder also hands values to the wrong option fields (window padding gets the wrong value), so a caller's padding is not honoured. Add a `yOffset` to the builder, apply window padding as set, and let callers supply a custom cutout layout through a factory.

Right now `ViewGroupPopupService` calls `contentContainer.addTooltip` with a `tooltipView` named argument. It also treats `options.cutoutFactory` as a function and calls `invoke()`, falling back to `TooltipParentLayout(parent.context)` when it is null. The cutout layout now declares a `Factory` interface with `create()`, so a function-style call no longer fits. I am choosing a named interface over keeping a Kotlin lambda because it reads better from Java and states the intent. The null fallback to the default layout stays exactly as it is. The named argument has to match the container's parameter, which is probably being renamed to `tooltip`; that still needs a look.

Elsewhere, the builder gains `yOffset`. It should pass `windowPadding` straight through instead of swapping it with `popupMargin`, and use the renamed `cutoutFactory` and `arrowDrawableId` fields. I still need to check that the container configuration feeds the x and y offsets into `setAnchorOffsets`. Tests should pin down three things. First, a `yOffset` moves the anchor's top margin, and the margin is clamped at zero by `coerceAtLeast(0)`. Second, a null factory yields the default layout. Third, the builder's window padding arrives unchanged in `TooltipOptions`.